One-button alert dialogs in AlertDialogs leave the screen dimmed when they are closed by any path other than their own button, for example the back key or a tap outside the popup. Only the two-button mode restores the background brightness on dismissal. The user is then stuck looking at a darkened activity until something else resets it. Every helper that can show a single-button popup, including the variant with a close icon, should bring the background back to full brightness however the popup goes away. The code comments should describe that behaviour.

Each helper dims the activity before showing the popup. In two-button mode it registers a dismiss listener on the PopupWindow that calls WindowUtils.setBackgroundAlpha(activity, 1.0f). In one-button mode no dismiss listener is registered, so alpha is restored only from inside the btnOnly click handler or, in the close-icon variant, from the close icon or from the button when isClose is true. The existing comments say this outright: any other dismissal leaves the background dimmed. That gap is the bug. Back presses or outside touches (where the popup allows them) close the window without running a button handler, and nothing undoes the dim.

The simplest fix reuses the approach the two-button branch already takes. I register the same dismiss listener in every one-button branch: the first helper, the three that follow, the one that dismisses before calling its listener, and the close-icon variant near the end. I could add restore calls to each individual close path, but that misses paths I don't control, such as back. The dismiss listener covers all of them in one place. The explicit restore calls in the button handlers can stay. Setting alpha to 1.0 twice is harmless, and removing them risks changing timing for listeners that open another dialog right away.

One edge case needs care. When a button's listener opens a new dialog that dims the background again, and the old popup's dismiss fires afterward, the new dim could be undone. In the helper that dismisses before invoking its listener, the dismiss callback probably runs synchronously inside dismiss(), before the listener, so ordering there is fine. In the show* helpers the listener runs before dismiss, so this interaction exists in two-button mode today and will now appear in one-button mode too. I'll note that it is worth checking, but it is not a reason to leave the dim stuck. The comments that describe one-button mode as having no dismiss listener must be rewritten. That includes the note in the two-button branch saying restore-on-dismiss exists only there.

A test should show each one-button helper, dismiss the PopupWindow directly without clicking the button, and assert that the activity window's alpha returns to 1.0. It should also confirm that clicking the button still invokes the listener and leaves alpha at 1.0.